The comment list popup can put replies in the wrong place or drop a page of top-level comments. Results are interpreted according to whatever level is current when they arrive. Tapping "more replies" while a load-more is still running, or tapping it twice, can therefore treat one response as the other. A failed load-more also skips its page for good. In addition, results keep arriving after the popup is dismissed. The list should handle one request at a time and retry a failed page on the next load-more. A dismissed popup should stop reacting to results.

Today every request goes through vm.getCommentList, and a single observer on commentListResult handles the results. That observer branches on the `level` field as it stands when the data comes back. The tv_more click sets insertPostion, landlordUserId and level, then fires a request. onLoadMore bumps pageNum, resets level to 1 and fires another. Nothing stops these from overlapping. If a load-more is pending and the user taps "more", level changes underneath it. The top-level page then gets handled as second-level replies, or the reverse, and it lands at the wrong insertPostion. Two quick taps on "more" cause the same confusion between requests.

The root cause is that responses carry no identity and are routed by shared mutable state. I could tag each response with its level and position, but that means reshaping the view model's LiveData, and that code lives elsewhere. A smaller fix within this fragment is to allow only one list request in flight. I'll add an isListLoading flag. I set it before each of the three calls: initData, onLoadMore and the tv_more click. The observer clears it first thing. A tv_more click made while loading simply returns. onLoadMore made while loading must still call finishLoadMore. Otherwise the refresh layout spinner stays stuck, and then it returns from init.

Error handling has a paging gap. A null result at level 1 shows the ERROR status even when it comes from page 3 of a load-more. That wipes out the list that was already shown, and pageNum stays incremented, so the failed page is never requested again. I'll show the error only when pageNum is 1. For later pages I'll decrement pageNum so the next load-more asks for the same page. Null results for replies still leave the list untouched. I won't roll back item.page there, since it probably only advances on success. That still needs a look.

The observer is bound to the host's lifecycle through `context as LifecycleOwner`, not to the popup. After dismissal it keeps firing against a stale binding. A reopened popup could even stack a second observer on the same LiveData. I'll override onDismiss to remove observers for that owner. That removes every observer of commentListResult registered with the host, which should be acceptable if nothing else in the host observes it, but I should check. One edge case: if the popup is dismissed mid-request, isListLoading stays true. That is fine only if a fresh instance is created per showing.

Tests should cover four things. First, a tv_more tap during a pending load-more sends no request, and the load-more result still lands at level 1. Second, a failed page-2 load leaves the list visible and requests page 2 again. Third, a failure on the first page shows ERROR. After dismiss, a new result should not touch the view.